The FPS counter in the sudoku canvas keeps its state in two public static longs named just `f` and `c`, so anyone reading the drawing code can't tell what they hold without the trailing comments. Please give them descriptive names so the frame-rate logic reads clearly, with no change in behaviour.

The FPS overlay in SuDokuCanvas works like this: when more than 1000 ms have passed since LastTime, it copies the running count `c` into `f`, resets `c` to zero and updates LastTime. Otherwise it increments `c`. It then draws "FPS: " plus `f` twice, once in black offset by one pixel and once in green, to give a shadow. The logic is fine. The problem is that single-letter statics sitting next to readable names like LastTime and MapArrayPos force the reader to rely on the comments. I'll rename `f` to FramesPerSecond and `c` to FrameCount, which matches the existing capitalised style of LastTime.

Because both fields are public static, other classes could probably reference them. I need to search the project for uses of SuDokuCanvas.f and SuDokuCanvas.c before renaming. Inside this class, the changes are the two field declarations, the reset-or-increment block and both drawString calls. Nothing functional changes: the same threshold, the same reset, the same two draw positions. A quick check that the overlay still shows a plausible, updating number is enough.